On the tablet main screen, tapping a category in the side drawer does nothing. The category's screen never opens in the content area, the title doesn't change, and a PIN-protected category never asks for its PIN. The shop row is also dead. Drawer taps need to open the right screen with its title. Protected categories should open only after the correct PIN, and the shop row should open the shop.

When MainActivityTablet builds the drawer, each category gets a CategoryItemHolder row set up with its title, icon and depth, and audio categories get a player. No click listener is attached to row.dataContainer, so taps on category rows go nowhere. onClick already handles the alerts row and a few fixed rows by picking a fragment and idFragment. Anything it doesn't recognise falls into the final else and returns, and that includes shopRow. My plan is to give each category row its own listener object that knows its node and row, rather than routing every category through onClick. Deciding the fragment and handling a PIN per node is category-specific, and onClick is built around a fixed set of row comparisons. The shop row is different because it starts an activity, not a fragment. I'll add a branch for it in onClick that calls AppConfigUtils.startActivityWithTransition with ShopTabletActivity and returns before the fragment code runs. I'll guard it with a null check on shopRow, as the alerts branch does.

The tests should check that tapping a web category puts WebFragmentTablet in the content frame. Its tag should start with "web_fragment" followed by the title, and the title view should update. Back should return to MainTabletFragment. For a protected category, a wrong PIN should show the pin_failed toast and keep the home fragment. The right PIN should close the dialog and open the notifications list with the category's title.